Some screens, including the conversation screen's top notice and the user-setting toggles, still call the backend over plain HTTP. These requests carry the user token and can fail on Android versions that block cleartext traffic by default. All API calls in this screen, and the app's other hardcoded calls, should use HTTPS with the same paths and query parameters.

In ConversationFragment, initTopNotice and save each build their request URL with String.format from a literal that begins with the http scheme. The literal takes VERSION_CODE, CHANNEL_NAME and the user token from PreferenceManager, plus the infos pipe list or the key and value pair. The result goes straight into a JsonObjectRequest. Nothing rewrites the scheme afterwards, so the literal decides how the request travels. Hardcoded literals in other classes, such as VideoFragment, FragmentIndex, RoomKeeperFragment and LkMessageUtil, follow the same pattern.

A shared base-URL constant would be cleaner, but every caller formats its own full string, often against different hosts. The smallest change that fixes the behaviour is to switch each literal's scheme to https. Everything after the scheme stays as it is: the %d and %s placeholders, the argument order, and the suffixes appended after formatting. That keeps the format arguments lined up. The same fix has to be repeated in every class that still holds an http literal, and I should search the project for any I miss. A test should check that the URLs built by initTopNotice and save start with https and that their query strings are otherwise unchanged.